Once the embedded API web server has been shut down, starting it again in the same process fails, because it reuses networking resources that the earlier shutdown already closed. The periodic stats push can also break when a client connects or disconnects while updates are going out. While we're here, both whois paths should read the profile cache only on the server thread, and a malformed uuid on the HTTP whois endpoint should get a 400. Restarts and client churn need to work reliably.

The two static event loop suppliers wrap their factories in Suppliers.memoize, so the Epoll or NIO group is built once per JVM. run() shuts the group it used down when it finishes. After a shutdown, the next start therefore gets the same, already-terminated group and cannot bind. I want to keep the laziness, so the epoll group is still never constructed on platforms where run() picks NIO. Dropping the memoization does that and gives each run a fresh group that it owns and closes. The catch is that every get() now creates a new group. I still need to check that run() calls the supplier exactly once and keeps that reference for both the bootstrap and the shutdown. Otherwise it would leak a group or shut down the wrong one. After this the Suppliers import is unused.

The stats task loops over getClients(), which is a view of the synchronized client list, and it iterates without holding the list lock. Netty threads add and remove clients concurrently, so the loop can throw ConcurrentModificationException or skip entries. Wrapping the whole loop in a synchronized block would hold the lock while sendPacket runs. Instead I take a snapshot with new ArrayList<>(clients). Its constructor goes through the synchronized toArray, so the copy is made under the lock and the sends happen outside it. A client removed mid-loop may still receive one packet. The websocketReady check should cover most of that. I need to confirm ArrayList is imported.

The tests should cover three things. First, shut down the running instance, start it again, and get a 200 from list_players. Second, after both the HTTP and websocket whois paths, the profile reader should be the thread named "Server thread". Third, whois with uuid=nobody should return 400.